The notification fragment wires up all of its LiveData observers through a private one-letter extension named `a`, which does nothing except forward to `observe`. Anyone reading or debugging the screen has to go to the bottom of the file to learn what `a` means, and the name hides a standard lifecycle call behind something that looks custom. I'd like these registrations to read as ordinary LiveData observation. Behaviour must not change: the same observers stay bound to the view's lifecycle, and they are attached in the same order.

Today, when the fragment builds its view, it registers nine observers on the view model: five screen-level ones (empty state, has-more, pagination loading, error, progress) and then, once the adapter is set on the list, four more: three bound to that adapter (notifications list, refresh, footer loading) and one for action errors. Each one goes through `a(viewLifecycleOwner, observer)`, a private extension on `LiveData<T>` taking a `LifecycleOwner` and an `Observer<in T>` whose body is just `observe(owner, observer)`. The helper adds no logic, so its only effect is that the name is unclear and the lifecycle binding is harder to spot.

I'll call `observe` directly at each site and delete the extension. I could rename the helper to something clearer instead, but a wrapper whose signature matches `observe` exactly still adds a layer for readers, so removing it is simpler. With the helper gone, the `LifecycleOwner`, `LiveData` and `Observer` imports were only there for its signature. Before dropping them I still need to confirm nothing else in the fragment uses those types. The `ViewModelProvider` import stays.

The parameter type `Observer<in T>` is the same one `observe` takes, so every existing observer argument (`EventObserver`, `PaginationObserver`, `ListObserver`, `RefreshObserver`, `ErrorObserver`) should still type-check without casts. Each call keeps `viewLifecycleOwner` as its owner, so observers still end with the view, as the comment says. Order matters here. The comment states that the list, refresh, action and footer observers are attached after the adapter is set, so that the first emitted items land in a connected adapter. I'll keep each call in the same place, changing only the method name. I'll also keep the `NotificationEventHandler` codes 0 to 4 paired with the same LiveData, because swapping one would silently send events to the wrong handler.

No other files need to change, since the helper is private to this file. A test should pin the observable behaviour rather than the call form. It should check that an emission on each LiveData reaches its handler, that notifications arriving right after view creation reach the adapter, and that after the view is destroyed and recreated (for example on a back-stack return) no duplicate callbacks fire and nothing is delivered to a stale adapter.